The app's Retrofit service interface has no calls for the shop side of the backend. Screens need to browse product categories and their sub-categories, brand, supplier and campaign product lists, the home top banner and the product price range. They also need to list past orders, follow a delivery's status steps and the driver's position, cancel an order, manage saved addresses and fetch a call token. These screens cannot load data until the interface exposes those server endpoints. The calls should use the same conventions as the existing ones: language, request mode, pagination and brand/country filters.

Right now `ApiService` covers things like notifications, wallet history and search, each declared as a Retrofit method returning `Observable<Response<...>>`. Many take `lang` and pagination as query parameters. Nothing lets callers reach the category, brand, supplier, campaign, order-tracking or address endpoints. The new data managers expect to call these through `mApiService`: `ConciergeBrandDetailDataManager`, `ConciergeShopCategoryDataManager` and `ConciergeOrderDeliveryTrackingDataManager`. For example, the tracking manager calls `getConciergeOrderTrackingProgress`, `getConciergeDriverLocation` and `cancelConciergeOrder`, and the category manager calls `getShopCategoryDetail`. So this interface is what is missing.

I'll declare each endpoint with the body type its caller needs. Where a model already exists I want Gson to map it directly. That covers `List<Category>` for categories, `ConciergeSubCategory`, `Price`, `ConciergeBrand`, `HomeBannerModel`, `ConciergeDriverLocationResponse` and a list of `ConciergeOrderTrackingProgress`. Paged lists go through `LoadMoreWrapper<T>`. Two responses are irregular: category detail and campaign product. The managers pull the title, sub-categories, totals, expiry and filter options out of them by hand, so those two return a raw `JsonObject`, the same way `getNotification2` returns raw JSON. I could write a dedicated wrapper model for them, but parsing stays in the managers, which already use `Gson`, so a `JsonObject` keeps this interface thin. The call token also returns a `JsonObject`, since I have no model for it yet. Address create and update take a `JsonObject` body rather than a typed request, which matches how the caller assembles fields.

The parameters have to match what the server expects, not what would look tidy. The sub-category product list pages with `next`, while brand, supplier, campaign, category detail and order history use `page`. Address listing takes `page` as an `int`, while the others pass a `String`, because that is what `AbsLoadMoreDataManager.getCurrentPage()` hands out. Brand and country filters go as comma-joined strings (`brandIds`, `countryIds`, `categoryIds`), which the category manager builds with its `join` helper. Null filters should then be dropped by Retrofit instead of being sent as empty values. `mode` comes from `ApplicationHelper.getRequestAPIMode` and is a plain `int`, so it is always sent.

Cancel is a `PUT` on `v1/order/{id}/cancel` and returns `SupportConciergeCustomErrorResponse`, so callers can read the server's error message. Address delete returns the deleted `ConciergeUserAddress`. I'm adding imports for `Price`, `ConciergeSubCategory`, `HomeBannerModel`, `Category`, `ConciergeDriverLocationResponse` and `ConciergeOrderTrackingProgress`. `ConciergeBrand`, `ConciergeMenuItem`, `LoadMoreWrapper`, `ConciergeOrder`, `ConciergeUserAddress` and `SupportConciergeCustomErrorResponse` are probably imported already for other methods, but I need to confirm that, along with the `DELETE` and `PUT` annotation imports. `Category` lives in `model.result`, and I should check it doesn't clash with another `Category` name in the file.

The tracking manager also calls `getConciergeOrderHistoryDetail(mOrderId, lang)` and expects a `ConciergeOrder` body. I'm not adding that method here, so it probably already exists, but I should check its signature before relying on it. The brand detail and category managers are the main consumers, so their parsing of the `JsonObject` responses must agree with the field names the server really returns.

A test should use a mock web server to pin down the request each method produces. It should check that `next` and `page` go to the right endpoints, that null `brandIds` and `countryIds` are left out, that cancel is a PUT and delete is a DELETE, and that path ids are substituted. A second check should confirm that sample payloads for `LoadMoreWrapper<ConciergeMenuItem>`, `ConciergeDriverLocationResponse` and the tracking progress list deserialize without losing fields.